The SearchRecordBinding constructor uses meaningless parameter names like obj, i, textView and textView2. This makes it easy to pass the two TextViews in the wrong order and swap the cancel and search actions. Parameters should say which field each one fills.

Today the constructor of SearchRecordBinding takes Object obj, View view, int i and then the six views under type-derived names, with searchEditText, recyclerView, twinklingRefreshLayout, textView, textView2 and warpLinearLayout among them. It assigns each one to etSearch, rvList, refreshLayout, tvCancel, tvSearch and layoutHistory. The Javadoc above it already warns that tvCancel takes the first TextView and tvSearch the second. The names textView and textView2 do nothing to back up that warning, so a caller reading the signature can't tell which is which.

I'll rename every parameter after the field it fills, and call the first three bindingComponent, root and localFieldCount so they say what goes to the ViewDataBinding super constructor. The types, the order and the assignments stay exactly as they are. Callers passing arguments by position keep working, so nothing else needs to change. I won't reorder the parameters or add a builder, because that would break existing callers for no behavioural gain. Any test should only confirm that each argument still lands in its matching field, especially that tvCancel and tvSearch are not swapped.